The binding class for the generation_complete screen names its views by guessed roles (headerPanel, primaryButton, cancelButton, okButton, thumbnail and so on) that do not match the layout's ids, and some are plainly misleading. The field called cancelButton holds the leave button, primaryButton holds cancel, and headerPanel holds the bottom bar. Anyone wiring up this screen has to translate every name and can easily attach a handler to the wrong button. Each view should be reachable under the name of its id in generation_complete, with the same view in each slot as today.

Today DetailBinding takes fourteen views positionally and stores them under role names. The constructor parameters are generic (constraintLayout2, textImageButton3, imageFilterView2), so the only place the meaning lives is the field name. Those names do not match the layout. The second ConstraintLayout goes into headerPanel but is the bottom bar. The first TextImageButton becomes primaryButton but is cancel, while the second becomes cancelButton but is leave. The third and fourth become okButton and extraButton but are redraw and save. The first ImageFilterView is stored as previewImage and the second as thumbnail, but they are generationPhoto and rawPhoto. The class comment even says "a detail screen", though the inflate method's own comment names generation_complete.

The cause is just naming. The slot-to-view mapping is correct, but the names sit one translation away from the ids. Since four parameters share the TextImageButton type and two share ImageFilterView, a mislabelled field compiles silently and only shows up as the wrong button reacting. Naming each field and parameter after its id removes that translation. It also puts the type-swap hazard in terms a reader can check against the XML.

I keep the parameter order exactly as it is. Reordering to group the buttons might look tidier, and the Javadoc hints that same-type swaps are the danger. But every caller passes views positionally, and moving same-typed parameters would compile without error and silently swap views. So only the names change: root, bottom, cancel, chooseGeneration, generationPhoto, home, infoName, leave, rawPhoto, redraw, save, showRawPhoto, toastBackground, toastContent. The fields get the same names, and the assignments become this.x = x, which makes any mismatch obvious. I rewrite the Javadoc to list the buttons as cancel, leave, redraw, save and the images as generationPhoto then rawPhoto, and the class comment to name generation_complete. The sibling bindings for choose_photo, generating and size_change are moving to the same id-based scheme, so this one should match them.

The old field names are public, so every reader of DetailBinding has to move to the new names. The risky spots are the ones where the old name suggested a different view. Code that used cancelButton meant the leave view and must now use leave, not cancel. Code that used primaryButton must become cancel. Code that used headerPanel must become bottom, and footerPanel must become toastContent. I need to check each use site rather than rename mechanically by meaning. The inflate factory also probably needs a look, to make sure each id lookup feeds the matching renamed parameter.

A test should inflate generation_complete through the binding and assert that each field is the view found by its own id. That means cancel, leave, redraw and save are four distinct buttons matching their ids, and generationPhoto and rawPhoto are not swapped. It should also keep the documented behaviour that a layout missing one of these views makes inflation throw.